Single-player has three rough edges. First, when a player opens a category and turns the device, the list of that category's levels may not come back. Pressing back from it should return to the category list. Second, when a level's letters do not fill the square grid, the empty cell must never count as a letter when tapped or traced. Third, an answer written with a tilde, as in a two-word answer, should show a gap in the hint slots and be solvable by the words alone. Each problem blocks or confuses play on ordinary levels.

The single-player test opens the chooser through a helper that builds `SingleGameChooserActivity` from the home screen's intent. The helper waits for categories to load and returns only the activity. That is enough to click a category and check the level list, but it cannot turn the screen. To pin the rotation case I need the `ActivityController`. So the helper will return the controller, and the old `openChooser` will stay as a thin wrapper so the other tests do not change. The level test will click the first category and then recreate the screen. On the new activity it checks that the title still reads "Animals", that the available and locked levels keep their alpha values, and that starting a level still launches `SinglePlayerGameActivity` with level 1 selected. It then presses back and expects the level list to be gone and the first category row to read "Animals" again. The fix in the chooser itself probably restores the selected category after a restart and handles back between its two lists. That code still needs a look.

The grid problem comes from how a word is laid out. "CAT" has three letters, so it sits in a two-by-two grid with one empty cell. Probably the field builds one view per letter and maps touch coordinates to cells by position. A tap on the fourth cell may then select a letter that isn't there, or break the trace. I'll set a `Level` built from a new `WordMatrix(1, "CAT", "CAT", ...)` on the manager and build the game activity directly. I'll tap down and up at one and a half tiles into the field, which is the centre of the bottom-right cell. Then I check that the field still holds exactly 3 children and that tracing "CAT" moves the manager on to level 2. That pins that the empty cell neither adds a view nor spoils the answer.

The tilde case reuses a real level: the sixth one loaded for the category. It keeps that level's question and description, but the answer becomes "COW~CALF". The tilde should act like the space a two-word answer has. The hint slot at index 3, where the tilde sits, must be `View.INVISIBLE`. Tracing "COW CALF", with the space, must advance to level 7. Taking the question from a loaded level keeps the letters realistic without inventing a fixture.

I considered driving these cases from server data instead of a hand-built `WordMatrix`. But the test only needs to exercise the layout and matching rules, and building the level in place keeps each case small and readable.

One more thing has to move with the inventory work elsewhere. The sign-in helper sets the local hint count from the server's hints and the pending credit. `ItemsInventory` now keeps an unconfirmed spend as a negative credit, -1 after one used hint. The local count should therefore be the server's number plus that credit, not minus it. Subtracting it would count a pending spend twice in the wrong direction, and the hint tests would start from the wrong balance.

Edge cases I want covered are the three already named: a tap that lands on no letter at all, a separator in the middle of the answer, and a rotation while the second list is open. Returning to categories after back matters too. If the chooser recreated itself straight onto the level list each time, back would leave the player stuck.